The code unpacks two-value results through an unclear pair type, `Jd.m_2`, read via bare fields `p` and `q`, which hides what each slot means. It should use the standard Kotlin `Pair` with `getFirst()`/`getSecond()` everywhere, so the code reads plainly, with values and order unchanged.

In the select-day suspend function's first branch, the incoming object is cast to `Jd.m_2`, and the section id and completion flag come from `pair.p` and `pair.q`. That pair type is used the same way in the program mapper, the image compressor, the bar chart binder and several observers, and the bare field names say nothing to a reader. I swap in `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. `p` maps to first and `q` to second, so the id stays an `intValue()` of a `Number` and the flag stays a `Boolean` cast. The no-program path is untouched.

This only works if every producer switches too. Any upstream flow that still emits `m_2` would fail the cast here with a ClassCastException, so I still need to check all emitters and declared signatures across the project. A test should pin down that a `Pair(id, flag)` sent to this handler updates the right section and flag.